When a second Tap connects and reports live (not-logged-on-flash) device information or time, the first Tap's current snapshot is wiped from the database. Each Tap should keep its own live device-info and time record, and other Taps' reports should not touch it.

Today the generated TapDeviceInfoDao_Impl prepares "DELETE FROM TapDeviceInformation WHERE logged_on_flash = 0". It binds nothing, so every device's non-historical row goes. TapDeviceInfoController.updateNonHistoricalRecord calls deleteNonHistoricalRecord() before inserting the new live row, and so does TapTimeController. With two Taps linked, the last one to report leaves the only snapshot. The DAO's own doc comment even says it clears every device's snapshot at once. The fix is to scope the delete by device: add deviceId to the @Query in both abstract DAOs and give the method a deviceId parameter. The generated _Impl then binds it at index 1 and the SQL becomes "device_id = ? AND logged_on_flash = 0". Historical rows stay out of it, as before.

Both controllers pass the record's deviceId. The null-binding branch exists only because the generated code handles it; callers pass a String. The test should link one Tap, then another. It should check that the first Tap's error, state and device info are all still readable through subscribeToErrorFromDb, subscribeToStatusFromDb and subscribeToDeviceInfoFromDb.